The room-settings code calls the Retrofit API methods by names that don't match their endpoints. The blacklist search calls getNickName, but it hits findBlackUser. The music page calls getMusicSort, but it hits MusicList. Readers get misled about what each request does. The calls should read as the endpoints they use, with behaviour unchanged.

Right now loadBlacklistUsers calls getNickName(roomId, keyword). In ApiService that method is a GET to api/v1/findBlackUser with room_id and search. loadMusicPage calls getMusicSort(uid, page), which is a GET to api/v1/MusicList. Both names describe something else: a nickname lookup and a sort. The real requests are a blacklist search and a paged music list. Several other ApiService methods have the same mismatch. Examples are changeVoicePwd for lockRoom and setPersonInfo for editUser.

I am renaming the interface methods to follow their paths: findBlackUser, getMusicList, lockRoom and so on. I am not adding wrapper methods or comments, so there is one name per endpoint. Paths, parameters and return types stay as they are, so the requests on the wire stay the same. Every caller has to move to the new names. That includes this presenter, RoomPresenterImpl and RoomFunctionDialog, and probably more. Comments that mention the old names also need updating. Compiling is the main check. A test could confirm that the blacklist search and the music list still produce the same URLs and query keys.